The callback that injects cached featured JSON into the WebView, and the check that emissions come from the collector's own coroutine, refer to members and types under unclear names. They should use the standard Kotlin coroutine context element and key types, and the fetcher's preferences field by its real name. That keeps the code readable and consistent with its neighbours.

In the WebView branch, the lambda reads "featured_json_cache" with an empty-string default from the fetcher's `store` field. I refer to that field by its real name, `prefs`, so the reference says what it holds. The key and default stay the same, so cache behaviour does not change. The emission check in the default branch casts obj2 to y2.g_2, takes its key as y2.h_2, and looks up the collector's element through an opaque `x` call on `e`. I switch these to kotlin.coroutines.CoroutineContext.Element and Key and use `get(key)`, which is the standard lookup.

Typing `get`'s result precisely against a raw Key is awkward, so I hold collectElement as Object. The later branches already cast it, for example to T2.Z_2 when the key equals T2.w_2.b, so nothing downstream loses typing. The declaration of `e` on X2.r_2 probably needs to be a CoroutineContext for `get` to resolve, and that still needs a look. In the same spirit, ActionDispatcher's handler is called as `invoke` instead of `h`. A test should confirm two things: that same-coroutine emissions still pass the check, and that the cached JSON is still read with its empty-string default.